When a code-state or login-state callback reaches WxBindSecurityPhonePresenter after the screen has been destroyed, the app crashes with a NullPointerException. Late callbacks after teardown should be ignored quietly, so that leaving the WeChat bind-phone screen mid-request cannot crash the app.

Right now onListenerCodeState and onListenerLoginState forward straight to mIBindView with no check. The existing comments say mIBindView can be null once onDestroy has run, probably because onDestroy clears the reference. A model-layer callback that lands after that point dereferences null and throws. Fixing this at the callback site is the smallest change. Each method gets a null guard and does nothing when the view is gone, which is what we want, since there is no screen left to update. Keeping the view reference alive instead would leak the destroyed view.

Other callbacks in this presenter that touch mIBindView probably need the same check. I still need to look at those. A test should destroy the presenter, fire both callbacks, and confirm there is no exception and no view call. It should also confirm that before destroy the boolean still reaches the view unchanged.